Nothing in the profile test suite covers the whole round trip of a signed-in user subscribing to a ticket and then seeing it in the subscriptions tab. A break anywhere between the ticket screen's subscribe action, the subscriptions store and the subscriptions list could go unnoticed. I want a test that follows this flow from the ticket screen to a deep link into the subscriptions tab.

The existing tests in ProfileDataJobTest already sign a user in by setting the auth status and saving identification data through UserIdentificationPrefs. At least one of them asserts that rvSubscriptions is shown. None of them starts from a real ticket. I can reuse helpers that probably already exist, such as launchApp, searchLondonToParis, tickets(), click and pumpUntil, so the new test reads as a user story. It searches London to Paris, opens the first ticket, taps subscribeButton, then waits until subscriptionsDBHandler().allTickets is non-empty. Subscribing is probably asynchronous, so I have to wait on the database rather than assert right away.

For the second half I prefer sending onNewIntent with the "ru.cyvatix://subscriptions" deep link over clicking through tabs. It exercises the routing the app really uses and keeps the test short. The list is probably filled asynchronously too, so I wait until tvSubscriptionTitle exists before asserting that its text is "LON → PAR". That pins down both that the stored subscription is listed and how its route title is formatted. The test runs under StandInApp, like its neighbours. No production code should need to change.